After the login screen is recreated, for example by rotating the device, logging in no longer works as expected. The credentials typed into the new form are ignored. Login after a configuration change should read the fields currently on screen and show the role picker.

In MainActivity, the LoginViewModel comes from ViewModelProviders scoped to the activity. Because of that scoping, the same instance survives a configuration change. Its factory receives the userLoginModel that exists when the view model is first created. After recreation the activity builds a fresh userLoginModel and binds the form to it. The kept view model still holds the old one, so the login check probably reads stale, empty fields. I fix this by reassigning viewModel.model to the current userLoginModel each time the activity sets up. Rebuilding the view model on every recreation would defeat the point of scoping it, and passing the model only through the factory cannot work because the factory is not consulted again once an instance exists.

The test in LoginTest registers on the server, sets up MainActivity through an ActivityController, and calls recreate. It fills the mobile and password fields on the recreated activity and clicks the first button. It then asserts that the role picker shows 5 children, which proves the new form was the one checked.